The paint methods in PortList are cluttered with redundant casts. Each loop casts `o.element` to `PGElement` just to read `hidden`, and some re-cast `o` to `ElementPort3` even though it is already declared that way. Clean these up so the rendering code is easier to read and maintain. What each method draws and when must stay exactly the same.

Each of the four paint loops in PortList takes `elements[i]` into a local typed `ElementPort3`. It then checks `((PGElement) o.element).hidden`, and in paintOutlines and paintFills it calls `((ElementPort3) o).drawLabel`/`drawHighlight`. The cast on `o` is plainly a no-op. The cast on `o.element` is only needed if the declared type of `element` lacks `hidden`. paintLabels already reads `o.element.appearance.fixed` and calls `o.element.isInteractive()` with no cast, so `element` probably is already typed as PGElement or a subtype exposing `hidden`. I still need to confirm that in ElementPort3 before dropping the cast, or the code won't compile.

The fix is to read `o.element.hidden` directly and call the draw methods on `o`. I'm not introducing a helper for the repeated "active, selectable, not hidden" condition. paintLabels uses a different predicate, so a shared helper would only cover three of the four methods and is a separate refactor. The conditions and the method each loop calls stay identical, including the odd pairing of paintOutlines with drawLabel and paintLabels with drawOutline. Behaviour is unchanged, so a rendering test that hidden elements are skipped would be enough to pin this down.